Every caller that reads a value from a managed object, from a key, or from an object type's additional data has to cast the result by hand, as in (Integer) mo.get(...) or (Date) key.getValue(field). The casts clutter the field visitors, the audit helpers, the workflow helpers and the key builders. They also repeat a type that the receiving variable or parameter already states. I want these reads to give back the expected type directly, so call sites can drop the casts while the values, null handling and failures on a wrong-type value stay exactly as they are today.

In DeltaValueSetterVisitor, each visit method reads one typed column of deltaMo and casts the result. DATE_VALUE is cast to Date. INT_VALUE is cast to Integer for booleans, integers and links. STRING_VALUE is cast to String, and DOUBLE_VALUE to Double for both floats and doubles. The result then goes to builder.set, with the boolean and float conversions done in between. The casts are there because the accessor probably returns Object. The same pattern shows up in ShareNetValueType, ReturnsConsistencyCheckType, AuditUtils and WorkflowUtils. It covers get, getAdditionalData and Key.getValue.

I am relying on those accessors being generic in their return type, so that the target type is inferred from the assignment or the parameter. The alternative is typed accessors per column kind, such as getInteger or getDate. That would mean a new method for every type and a rewrite of each call to choose the right one. Inference keeps the call sites the same apart from dropping the cast. The cost is that the type check becomes implicit. The checked cast still happens at the assignment, so a value in the wrong column still throws ClassCastException. The comment in visitDate stays true.

Edge cases. The boolean path still maps null to null and 1 to true, and any other integer to false, through Integer.valueOf(1).equals. The float path still narrows via floatValue. Where the result is passed straight to a method instead of a typed local, inference depends on that method's parameter type. Examples are DateUtils.format(mo.get(DATE)), IntegerUtils.getInteger(...) and the FunctionalKey constructor. If any of those is overloaded, the call could become ambiguous or bind to a different overload. I still need to check each one. The Date import in this file is still needed for the local variable. In other files an import may become unused and should be tidied.

Tests should pin down that each visit method sets the same value as before for a populated column and for null. They should cover INT_VALUE 1, 0 and null for booleans, and check that 0.1 narrows to 0.1f. A Double stored in INT_VALUE should still raise ClassCastException in visitInteger. The generated display strings and keys in the other classes should come out unchanged.